The add-card bottom sheet sends its tracking events by casting the view model's `marquageEventLogic` to the concrete `MarquageEventLogicImpl`. If any other implementation is injected, such as a test fake or an alternative tracker, tapping "understand" or "add card" crashes with a cast failure instead of logging the event. The sheet should record its two confirmation events through the general tracking abstraction, with the same event names as today, so it works with any implementation.

Today both click handlers on `textviewUnderstand` and `textviewAddCard` downcast `scanViewModel.marquageEventLogic` to `MarquageEventLogicImpl` and call `trackEvent` with a string. That ties the sheet to one concrete class, which is the only reason `MarquageEventLogicImpl` is imported here. I want to call `trackAirshipEvent` directly on the abstraction with the same strings, "CTA_ajout_carte_confirmation" and "CTA_ajout carte_confirmation". Then the import goes away. The same pattern is being cleaned up in the scan, film-info and settings screens, which now use `trackAirshipEvent` and `logScreenViewFirebaseEvent`. Keeping this sheet consistent with them is better than adding a safe cast with a silent fallback, because that would still leave the dependency on the implementation.

The rest of each handler stays as it is. The understand button still dismisses afterwards, and the add-card path still reads `scanInfo.tk` and re-checks it before attaching. The sheet also needs `newLazyInstance` from `AppUtils`. Where it is used in this file's factory code still needs a look. `ScanFragment` now reads `isShowingDialog` as a property and always passes a non-null card number to `newInstance`, so the companion here has to match those call shapes. For a test, I would inject a fake tracking logic into the view model and assert that each button records exactly its own event name, and that no cast error occurs.